The hand-written serializers in the order models cast the results of decodeSerializableElement and decodeNullableSerializableElement to raw types such as List. These casts add noise and throw away generic type information. Results should be assigned directly, so the compiler checks the element types.

In OrderOwner's indexed decode loop, index 1 reads decodedPolicyNos through decodeNullableSerializableElement with an ArrayListSerializer of StringSerializer.INSTANCE, and index 2 reads decodedVouchers through decodeSerializableElement with an ArrayListSerializer of Voucher.$serializer.INSTANCE. Both results are cast to a raw List. The decode methods are generic and take the return type from the serializer, so the cast adds nothing and turns the result into a raw, unchecked List. I will drop both casts and keep the serializer arguments, the previous value passed in, and the seenSoFar bits 2 and 4 as they are.

The same cleanup goes across the sibling serializers, such as HomeContentOrderDetail, HomeAssistantOrderDetail and ClaimHospitalCashSubmitRequest. That sweep is partial: some List casts remain, for example in sequential branches, and those still need a look. Where the declared variable is itself raw, removing the cast may not compile, so those declarations probably need proper generic types. Behaviour must not change, so a round-trip test for OrderOwner should pin down that the policy numbers list, including null, and the vouchers list decode the same as before.